On the flight search screen, tapping the city tab does nothing to the form: the view model's isNumTab flag never changes. The form shown also fails to follow the selected tab on entry. The tab strip should switch between searching by flight number and searching between two cities, and the selection should survive the view being recreated.

SearchFlightFragment inflates FragmentSearchFlightBinding, sets the lifecycle owner and the view model, and returns the root. Nothing connects tabLayout to FlightSearchViewModel.isNumTab. The layout probably reads isNumTab to choose between the flight-number form and the city form, so the flag stays at whatever the view model holds and tab taps change nothing. The fix belongs in onCreateView. First I select the tab that matches the flag: index 0 for the flight-number search, index 1 for the city search. Only then do I add an OnTabSelectedListener that sets isNumTab to whether the position is 0. Doing it in that order means the initial select call does not fire back into the view model. The tab is selected from the flag per view, so a recreated view picks the tab back up from the view model. Reselect and unselect need no action.

Binding the selection two-way in XML might also work, but TabLayout has no ready binding adapter for this, and a listener in code is short. A test should select tab 1 and check that the city form becomes visible while the other form becomes invisible. It should then click the city fields and check that each opens the correct picker. The click handlers in the generated binding for start and end city look swapped, so that needs fixing alongside.